ComboConsumedLimit and several sibling Realm models implement small interfaces from the io.realm package with unclear short names, such as n0. That ties our model code to types we do not own or control. The models should be plain RealmObject subclasses that store and return their monthly and daily limits exactly as they do now.

Right now ComboConsumedLimit extends RealmObject and implements io.realm.n0. Its realmGet$monthly, realmSet$monthly, realmGet$daily and realmSet$daily accessors carry @Override only because of that interface. Nothing in the model needs n0: the fields and accessor bodies stand on their own, and Realm works from RealmObject. I drop the import, the implements clause and the @Override annotations. I keep the accessors public with the same names, because the public setters such as the one calling realmSet$daily(daily) still go through them. The RealmObjectProxy import stays; it is probably used further down and still needs a look.

The same cleanup applies to OutputMessages (x1), Condition (v2), Interest (x2), Detail (w2) and Item (n1). Item also gets @PrimaryKey on itemID, which changes its schema, so that needs a check for migration needs. A test should save a ComboConsumedLimit and read it back, checking that monthly and daily survive unchanged.